The purchase registrar still acknowledges purchases by building a hand-made coroutine object and starting it through an unclear defaulting launch call with a magic argument. This is hard to read and breaks when the acknowledgement code becomes a plain suspend function. It also records each store subscription as a freshly added entry instead of applying it as the store's current state. The registrar should start acknowledgement through the suspend function and hand store-reported subscriptions to the repository as remote updates.

Right now `PurchaseRegistrar.run` walks the purchases. For an unacknowledged one it checks `sku` and then calls `BuildersKt.launch$default` on an IO-dispatched scope. The call passes two nulls, a new `AcknowledgePurchasesCoroutine(repository, token, sku, null)`, a mask of 3 and a final null. I plan to start the work through `AcknowledgePurchasesCoroutineKt.acknowledgePurchasesCoroutine` instead. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and a lambda that forwards the continuation. Those are the defaults the mask asked for, so nothing changes about where or when the work runs. The call just reads plainly and no longer depends on a coroutine class the caller builds by hand. Passing a lambda brings in one edge case. `token` and `sku` are ordinary locals, and `sku` is assigned again further down the loop, so a lambda cannot capture them as they are. I copy them into final `ackToken` and `ackSku` first. Each launched coroutine then keeps the values from its own iteration.

The end of the loop changes too. The built `subscription` goes to `repository.applyRemoteSubscription` instead of `addSubscription`. That probably lets the repository merge or replace the store's view rather than append a duplicate. Its exact behaviour still needs a look. A test should check that acknowledgement gets the right token and SKU for each purchase, and that the subscription reaches the repository through the remote-apply path.